The My Points screen transformer no longer compiles against the screen's data models. Their constructor parameters now use different names for the selected tab, the three item lists, the headline text, the tab bar's default selection and the redeemed-reward label. The transformer should build these models with their current parameter names, so the screen compiles again and shows the same content as before.

MyPointsScreenViewTransformer maps MyPointsDetailData into several view models using named arguments. The screen-level MyPointsScreenData gets the current tab from getCurrentTabSelection(detailLoadType) and three lists from createMyPointsItems, createMyActivityItems and createRedeemedRewardsItems. HeadLineItem gets a langCode and the result of getHeaderText. MyPointsTabsItemData gets translations and the selected tab. MyPointsTabsItemTranslations gets langCode, myActivity and redeemedRewards. These model classes now take currentTabType, myPointItems, myActivityItems, redeemedRewardItems, headline, defaultSelectedType and redeemedReward, so the old named arguments no longer match.

The smallest fix is to rename only the argument names at each call site and leave every value expression alone. The tab selection logic, the item builders, getHeaderText and the source field myPointsTranslations.redeemedRewards stay as they are, so behaviour should be unchanged. I won't add aliases or secondary constructors to the models, because that would keep two vocabularies alive. I still need to check other places that construct or read these models, such as adapters, view holders, controllers and existing tests. They probably use the old property names too and need the same renames. A test should check that the transformer maps each load type to the expected currentTabType and defaultSelectedType, that the headline text matches getHeaderText, and that the redeemedReward label carries the redeemed-rewards translation.